The gesture action list has an "Open shortcut" entry at position 7. Picking it does nothing special today: the bare id is simply stored, so the gesture has no shortcut to launch. Picking it should open the system's shortcut picker. The shortcut the user chooses should then become the gesture's action, with its name shown, in the same way that "Open app" already leads on to choosing an app.

GestureActionChoiceListener handles taps in the gesture action list. Index 6 hands off to AppChooserActivity.start with the preference key. Every other index, 7 included, falls through to SettingsStore.setValue with the bare index. So "Open shortcut" saves "7" with no shortcut attached to it.

Choosing a shortcut needs the picker's result to come back. That means startActivityForResult and onActivityResult on an activity. The listener only holds a plain Activity and cannot receive results. GestureAndButtonsPrefActivity already owns onActivityResult and already opens the app chooser, so I give it a pickShortcut(Preference) method. It remembers which gesture is being set, then starts ACTION_CREATE_SHORTCUT with request code 7. On RESULT_OK with non-null data, it stores the shortcut's intent URI, with the name put in as an extra, under the key plus INTENT_SUFFIX. Only after that does it store "7" under the key and refresh the summary. A cancelled pick keeps the old action.

The listener's field and constructor then narrow to GestureAndButtonsPrefActivity, so it can call pickShortcut, and index 7 returns early. Every caller has to pass that type, probably including LauncherSetting.openGestureActionChooser, and that still needs a look. A test should check two things: that index 7 fires a create-shortcut intent and does not write "7" straight away, and that a cancelled result leaves the stored value unchanged.